Chart data labels cannot take part in the shared text-override mechanism that other text-bearing chart elements support, so callers cannot treat a label's displayed text uniformly with them. Data labels should support it, and the fallback point number they show should format consistently.

DataLabel currently implements only IDataLabel and IChartElement, so any code that works through the overridable-text contract cannot handle it. I plan to add IOverridableText to its declaration and implement whatever members that interface requires, probably interacting with cachedText. When there are fewer categories than labels, the label text falls back to the 1-based point number, so position 4 shows "5", formatted through IntegerUtil.format with an explicit FormatProviders.getDefault().

While adding the interface I also switch that fallback to the plain IntegerUtil.format overload. I still need to check which provider that overload uses and whether other text in this class formats the same way, since that is the reason for the switch. I also need to check any other implementers of the interface and whether callers need updating. Tests should pin that a data label can be used through the overridable-text contract, and that the fallback text for position 4 is still "5".